Several click-read screens pass the current page's id onward: when creating mark notes, when opening clock-in ("打卡"), when writing a note ("笔记"), and when opening print preview. These places still read the id through the page object's getter, which no longer fits how the page model exposes its id. Every one of these flows should take the id straight from the page's id field, so notes, clock-ins and print previews stay tied to the right page.

Right now the magic click-read controller calls page.getId() in three places. It uses it to fill createData.page_id for the mark-note request, and it passes it as the page-id extra for both ClockINActivity and WriteNoteActivity. The base controller does the same when it builds the "pageid" extra for PrintPreviewActivity. Right next to these calls the code already reads sectionId, chaperId and unitSecond directly as fields on the same page object. So the page model is probably a plain data holder with a public id field, and the getter is going away or no longer matches it. I want every call site to read page.id. Restoring the accessor would keep two ways of reaching the same value, and reading the field matches how the other page fields are used.

The risk is type. putExtra picks its overload from the static type of the argument. If page.id does not have the same type the getter returned, the extra's type silently changes. Then ClockINActivity and WriteNoteActivity could read a default value instead of the id. So I still need to check how those activities read their page-id extras, and that createData.page_id still accepts the field's type. For print preview, String.valueOf would turn a null id into the text "null". A test should check that each of the four flows carries the page's id with the same value and extra type as before.